The browse-card test in AppFlowTest, which checks the countdown, the room and prize popups and then opening details, is flaky. It passes on some runs and fails on others because the countdown it reads is sometimes one second off. It should pass every time.

Today the test signs in, builds MatchesActivity for the LONE_WOLF category, and then waits with waitFor until the RecyclerView has one child. The list data probably arrives from a background reply that gets posted to the main looper. Robolectric's one-second countdown tick starts ticking as soon as the looper runs. So the delay before the reply lands decides where the load falls inside the tick's phase. Sometimes advancing three seconds takes three off the countdown, and sometimes it takes only two.

I want the reply to be queued on the main looper before anything advances it. The way to check for that is to poll Shadows.shadowOf(Looper.getMainLooper()).isIdle() with a short real sleep until the looper is no longer idle. Then the existing waitFor runs. I cap the wait at 200 tries of 25 ms, so a reply that never arrives cannot hang the test, and waitFor still reports that failure. Changing the tick or the countdown code itself is not needed. The fault is ordering in the test, and no other code has to change.